The builder interface for ShareListDetailStockBmpViewModel names its Epoxy types with short, unclear identifiers such as a1_2, b1_2, z0_2, u0_2 and s_2.c. Its generated model classes are moving to Epoxy's public type names, so this interface has to move with them. Otherwise its signatures no longer line up with the models that implement it, and no reader can tell what each listener parameter is. The interface should declare its bind, unbind, visibility and span-size setters with the library's named listener and callback types, and it should still work with every existing caller.

Today the interface imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy, and it refers to com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.s_2.c by their full names. Nothing in the interface says what these are. Only the setter names hint at it: setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener and spanSizeOverride. The other setters take plain values: numberIds, stringId, stringIdWithLong, longId, longIds and the single content setter setBitmapVisible. Those do not depend on these types.

The sibling model classes are already switching to the readable names. In ProfileLiveItemViewModel and ContainerShareListViewModel, s_2 becomes EpoxyModel, b0_2 becomes GeneratedModel, u0_2 becomes OnModelBoundListener and z0_2 becomes OnModelUnboundListener, and Ta() becomes onMutation(). A builder interface that still names the old types would drift away from the models that implement it. So I rewrite every Epoxy type reference here in the same terms. I do not add aliases or wrappers. A second set of names would only keep the confusion going.

The visibility pair is the part that needs care. The model classes map b1_2 to OnModelVisibilityStateChangedListener and a1_2 to OnModelVisibilityChangedListener. Their field names are the cue: the field typed b1_2 is called onVisibilityChangedListener and the one typed a1_2 is called onVisibilityStateChangedListener. I apply the same mapping here so that the interface and its implementations agree. That does leave each visibility setter's type name crossing over from its method name. Before I rely on it, I still need to check those two types against the actual listener signatures in the Epoxy library, not against what the names suggest. If the mapping turns out to be inverted, it has to be fixed in every model, not in this file alone. The span-size parameter becomes EpoxyModel.SpanSizeOverrideCallback, a nested type of the base model, which matches how s_2 becomes EpoxyModel elsewhere. The ShareListDetailStockBmpViewModel class and every other implementation of this builder probably need the same renames so that their overrides still match. Kotlin DSL extensions built on EpoxyBuildScope may also name these types and need a look.

The setBitmapVisible parameter is named isHeroFlex, which does not match the method. The Javadoc already warns readers to go by the method name, so I leave that setter alone. Renaming the parameter is outside this task.

A compile of the module is the main check, because any stale reference fails loudly. A test should build a ShareListDetailStockBmpViewModel through the builder and set each listener. It should then check that bind, unbind and visibility events reach the right callback, which pins down that the visibility pair is wired to the intended events. It should also confirm that a span-size callback passed to spanSizeOverride is the one the model uses.